TempActivity shows a loading dialog and closes it after a 2000 ms delay. If the user leaves the activity before the delay runs out, that delayed work still fires against a destroyed activity, and the dialog may be leaked. Leaving early should cancel the pending work and dismiss the dialog cleanly.

In onCreate, the activity shows mRefreshDialog through DialogUtils.showRefreshDialog. It then posts an anonymous Runnable with a 2000 ms delay on a freshly created Handler, and that Runnable closes the dialog and does more work afterwards. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed within those two seconds, the Runnable still runs. It also holds the activity alive through the implicit outer reference until then, and the dialog stays attached to a window that is going away.

I'll keep the Handler as a final field, mHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) and close the dialog before super.onDestroy(). I prefer this to rewriting the Runnable as a static class with a weak reference because it is smaller and does the job: once the callback is removed, nothing runs late. Closing the dialog here covers the case where it never gets dismissed, and DialogUtils.closeDialog probably tolerates a dialog that is already closed, but that still needs a check. A test should finish the activity before 2000 ms and confirm that the Runnable's work never runs and the dialog is dismissed.